The kit's text-formatting singleton is being renamed to EmojiFormatter across the codebase, so the old TextFormatter name no longer compiles. ConversationEditText still imports and calls the old class in its paste override. It needs to follow the rename so that paste routing, and the build, keep working.

ConversationEditText overrides the context-menu handler. For android.R.id.paste it checks whether the clipboard text is null. If there is text, it hands the string to TextFormatter.getInstance(mContext).pasteText and returns true. If the clipboard is empty it returns false, and every other id takes the default path. The formatter class is being renamed to EmojiFormatter across the kit. MXKit now initializes it under that name, and the share actions, search adapter and notification holder call it as EmojiFormatter. This file still references the old name, so it will not compile until it follows.

The fix is a straight rename: the import, the pasteText call, and the Javadoc that says paste is routed through the formatter. I'm assuming pasteText keeps the same signature, taking a context, the view and the string, and that still needs a quick check on EmojiFormatter. No behaviour changes. A test should pin down that pasting non-null clipboard text goes through pasteText and returns true, and that a null clipboard returns false.